The launcher code carries several misspelled identifiers that make it harder to read and search. The pager adapter's edit-mode toggle is spelled "toggleWobbel", the column count in MainActivity is "culmns", the front-page package list is "packgesNamesForFrontPage", and the package cleanup helper is "checkIfPackagereomoved". These names should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly as it is: edit-mode wobbling, grid column layout, app launching and removed-package cleanup should all work as before.

In CellTouchListener, edit mode is switched on and off through pagerAdapter.toggleWobbel, and in one place through MainActivity.mAdapter.toggleWobbel. It is called with true after a delayed drag starts, after a folder's adapter is notified, and after pages refresh. It is called with false in the catch block that posts refreshPages. Nothing is wrong with the logic. The problem is only the spelling, which makes grepping for "wobble" miss these calls. Since MyPagerAdapter declares the method, I rename it there to toggleWobble and update every caller in the same change, otherwise the build breaks. The other callers are ScreenFragment, Utils and MainActivity. I am not adding a deprecated alias, because these are internal package classes with no outside users.

While I'm at it I fix the other typos the same way. MainActivity.culmns becomes columns. That clashes with the local int columns in onCreate, which picks 4 in portrait and otherwise the static value. So I rename the local to gridColumns, keeping the LayoutParams arithmetic the same. ScreenFragment's setNumColumns then reads MainActivity.columns.

Utils.packgesNamesForFrontPage becomes packageNamesForFrontPage, and every index used in CellClickListener stays the same. checkIfPackagereomoved becomes checkIfPackageRemoved, and that includes its own recursive call. A compile plus a quick manual check should be enough here: long-press to enter wobble, back to exit it, and landscape column count. Any reflection or string lookups of these names would still need a look, though I don't expect any.